The multi-image container gets reused, and setImages is called on it again. After that, the pager measures the wrong image and resizes itself to the wrong height. Listeners from earlier calls also keep firing. The pager should size itself from the image that is actually on screen, and each call to setImages should leave only the current set of page change listeners attached. This avoids stale callbacks and mismatched heights when the view is recycled.

Right now each call to setImages creates a new CustomPagerAdapter and attaches the indicator. Page change listeners added by earlier calls stay on mViewPager, so old callbacks keep running against data that has been replaced. Inside the adapter, instantiateItem appends every ResponsiveImageView to imageViewFeeds in creation order, and nothing ever removes them. setPrimaryItem then treats the page position as an index into that list, guarded only by position < imageViewFeeds.size(). The pager keeps up to five pages on each side loaded and destroys pages beyond that. So once pages are destroyed and recreated, or the user jumps pages, list order no longer matches page position, and measureCurrentView gets the wrong view.

For listeners, I'll call clearOnPageChangeListeners after setAdapter and before mIndicator.attachTo, so that anything the indicator registers survives. I'll need to check whether attachTo adds a listener, and whether other code relies on a listener surviving a reset. For measuring, the primary page object already is the item layout, so I'll call findViewById(R.id.single_image_user_status) on it and skip measuring when it returns null. This is sturdier than an index-keyed map. destroyItem should also remove that view from imageViewFeeds, so the list only holds live pages and stops growing. A test should jump across distant pages, confirm the measured view belongs to the shown page, and confirm that calling setImages twice doesn't fire old listeners.